The gallery item class names its only field and accessors "imageView", but it holds a drawable resource id, not a view. The name misleads anyone reading the pager code that loads it through Picasso. It should say what the value really is.

PhotoGalleryPojoClass wraps a single int passed to its constructor and to setImageView. The getter's result goes straight to Picasso's load call in MainActivity's pager adapter, so it is really a drawable resource id. Yet the field is called imageView, and right next to that call sits a local ImageView also named imageView. The overlap invites confusion. I'm renaming the field, the getter, the setter and the constructor parameter to imageResource, and updating the class comment to say "drawable resource id."

Behaviour stays exactly the same. The value is still stored unchecked, and zero is kept, as the comment already says. I'm not adding validation, because that would change behaviour, and this is only about naming. I also need to update the getImageView call site in the pager adapter. Other uses of getImageView or setImageView probably exist where the gallery list is built, so I need to search for them. A compile is the main check, and a simple round-trip test of constructor, setter and getter is enough.